In a space's post list, a post of mine vanishes after I look at it more closely. I open the post from the list, tap its picture, come back from the picture, then go back to the list, and the post is gone even though nobody deleted it. The list should keep showing every post that still exists, however I move between the post, its pictures and the list. Otherwise people think their posts were lost and the list no longer matches the server.

TweetDetailFragment marks producePostDeletedEvent and producePostCollectedEvent with Otto's @Produce. Otto calls a producer every time the object holding it registers with the bus, and passes the result to subscribers already registered for that type. producePostDeletedEvent always returns a new TweetSummaryItem built from tweetInfo. Opening the picture and coming back pauses and resumes the detail screen, which probably registers the fragment with the bus again. The list, which is probably subscribed to deletion events, then receives a "deleted" item for the post it just opened and removes the row. The collected producer has the same problem: on every registration it announces a collected state that the user never changed.

I could make the list ignore these events or make the producers return nothing unless a real delete happened. But a "this post was deleted" message should only go out when a deletion actually happens. It should not be replayed each time the screen registers. So I am dropping @Produce from both methods and keeping them as plain methods. I still need to check that the real delete and collect actions post their events to the bus explicitly, so that the list still updates when a post really is deleted or collected.

The test in SpaceListsTest pins down the exact path. It gives my post an image through url_list and opens the post from the list. It taps the first child of tweet_info_image_container and checks that ImageViewActivity starts. It then pauses and resumes the detail screen and destroys it. After things settle, "阑尾炎术后" must still be in the list's texts.